The view helpers used by our data-binding classes have inconsistent, vague names. The same operation is called setPaddingTop in one binding and setTopPadding in another. Names like setVisible don't say whether a hidden view becomes GONE or INVISIBLE. This makes bindings hard to read and review. The edit-profile screen's call sites should use clear, consistent names without changing what users see.

On a full rebind, this binding calls ViewExtensionsKt.setPaddingTop on editProfileScrollview. It passes the view, the dimension 2131166175 and a trailing false. The toolbar binding calls setPaddingTop with only two arguments for the same resource, and the settings binding uses setTopPadding for it. Readers can't tell which variant to use, or what the boolean means. I am moving this call to the shared top-inset padding helper, which takes just the view and the dimension. That is probably what the other bindings now use for this resource. Before dropping the false, I need to confirm the helper behaves the same as setPaddingTop with false. Otherwise the scroll view's top offset shifts, and the comment tying it to the toolbar spacing stops being true.

For showOnMyProfileView, setVisible becomes setVisibleOrGone. That mask block still passes false when there is no view model, flow or state. I still need to confirm the old setVisible mapped false to GONE and not INVISIBLE. If it did not, the rename changes layout. A test should bind the fragment with captureGenderStateShowMyProfileToggle false and assert the view is GONE. It should also check that the scroll view's top padding still matches what it was before.